Each partner attribute we hand to the UI carries only the partner, key and value. Screens that list a user's partners need the partner's display name and its light and dark logos beside each entry. Today they would have to search the attribute list themselves to find them.

Right now PartnerAttributesMapper flattens each SPartnerAttributes resource into one PartnerAttribute per attribute. It drops any attribute whose key or value is null and records only the partner string, key and value. The partner's "name", "imageLight" and "imageDark" values are already in that resource's own attributes, just as ordinary entries. I want to look them up once per resource and attach them to every PartnerAttribute it produces. The model gains optional name, imageLight and imageDark fields. Because they default to null, other construction sites probably keep compiling, but they still need a look.

I build a key-to-value map from the resource's attributes before mapping them. A missing logo or name then just comes through as null. Null keys go into that map too, which is harmless. If a key is repeated, associate keeps the last value. The name and image attributes themselves still come out as ordinary entries. A test should pin down that every entry from one resource carries the same name and logos. It should also check that a resource lacking them yields nulls, and that a null-valued attribute is still dropped.